When a CountDownTextView is inflated from XML without a countdown format attribute, the format ends up null instead of falling back to the default "%sS". The countdown text then displays wrongly. An unset attribute should keep the default format.

In the attribute constructor I read the styleable with obtainStyledAttributes and assign array.getString(0) straight into countdownFormat. As the nearby comment notes, getString returns null when neither the layout nor the theme sets the attribute. So any XML-inflated view without the attribute loses the "%sS" field initializer and is left with a null format. The field's doc comment even says the attribute constructor always overwrites it, which describes the bug rather than a choice. The simplest fix is to read into a local and assign only when it is non-null, leaving the initializer as the single default. I prefer that over repeating the literal as a fallback at the read site, which would give two copies of the same string to keep in sync.

I also reword the field comment so it says the default survives unless the attribute is set. idleText stays as it is, because null there probably has its own meaning that I still need to check. An explicitly empty string is non-null and is still taken as given. A test should inflate the view with no format attribute and confirm the countdown text uses "%sS". It should also confirm that a supplied format still wins.